Kotlin screens are being added or converted, and they want to read and set stored preferences as plain properties, such as `sharePreferences.loginInfo = ...` or `if (sharePreferences.tradeConfirm)`. Today the preferences class only offers Java-style getter and setter methods, so Kotlin code reads awkwardly or does not match the new code's style. Existing Java callers must keep working unchanged.

The preferences class exposes each stored value through explicit methods such as getLoginInfo/setLoginInfo, getTradeConfirm/setTradeConfirm and isShowSafetyAdviceDialog/setShowSafetyAdviceDialog. New Kotlin code, such as the binding-based login activity, probably wants property syntax. Kotlin does not synthesise properties from getters that are declared in Kotlin, so those screens would have to call the methods directly. I could rename the methods into real properties, but then every Kotlin caller of getLoginInfo() and similar would need a look and possibly a change. Declaring a property named loginInfo would also clash on the JVM with the existing getLoginInfo() method.

So I add a thin layer of properties that only delegate to the existing methods. Each accessor gets an @JvmName with a "Value" suffix so its JVM signature does not collide with the old methods. Java sees nothing new that it needs. Values that only have getters today (contractUnit, contractJsonListStr, strategyEffectTime, fingerprint, contractInviteUrl) become val; the ones with setters become var. A test should check that setting a property and reading it back through the old method, and the reverse, give the same value.